The app still talks to its backend over plain HTTP. The login screen's email/password login, its Facebook login and the profile-picture address it saves after login all use http URLs. The same is true of the other screens that call the backend. Every backend request, and every image address the app builds or saves, should use HTTPS instead, so the app keeps working with a server that expects HTTPS. The endpoints, methods and parameters should stay exactly as they are.

In this activity, `postFacebook` and `post` both set `url` to the backend's user.php endpoint with an http scheme, and the `method` and parameter map stay as they are. After a successful login, both handlers store a "picture path" preference made by putting an http prefix in front of `picture_path`. Those four literals are all I need to touch here. I'll change only the scheme and leave hosts, paths, request bodies and the SharedPreferences keys unchanged. The base URL is repeated as a string in many classes, so a shared constant is tempting. But the other classes point at several different hosts, so I'll keep this a scheme-only edit and not restructure anything. The same edit goes into the other login, signup, reset, forgot-password, challenge, ranking and fragment classes, including the `ImageLoader` display calls and the upload `HttpPost`.

One edge case: a "picture path" saved by an earlier login still has the old http prefix. It probably gets replaced only when the user logs in again, and whatever reads that preference needs a look. Any remaining http literals in files I haven't checked also need a search. A test should confirm that both login paths send their requests to the https user.php endpoint. It should also confirm that a successful response saves a "picture path" value that begins with the https prefix.